The tutorial shown before conversation mode is tested only on its own, when launched directly through TutorialLauncher. Nothing checks the flow a user actually goes through: pressing to start conversation mode on the main screen, stepping through the tutorial pages, tapping "done", and ending up listening. The happy-path walkthrough should be covered from the main screen instead. The test should confirm that the landing-completed setting is saved and that conversation mode actually starts. The tutorial's own test can then focus on the skip button.

Right now L2LTutorialDialogActivityTest launches the tutorial itself and walks next, next, then done. It asserts the pager lands on item 2 and the button reads l2l_tutorial_done. It also checks that the activity finishes, that LOOKING_TO_LISTEN_LANDING_PAGE_COMPLETED_SP_KEY is set, and that a local callbackRan flag flipped. That last check proves some callback ran. It does not prove the main screen's callback starts conversation mode. That link is what matters to users, so the done path belongs in MainScreenDialogsTest.

The screen's mainViewController is private. I reach it with ReflectionHelpers as an AudioSettingsView, after grantPermissions so the tutorial isn't preempted by a permission request. Then I call ensureLandingCompleted, which should start L2LTutorialDialogActivity through the existing startedDialog helper. I find the root from the dialog's view_pager and click next_button twice. After idling, its text should be the done string; one more click then finishes the activity. I no longer assert the pager index here, because the button text already pins that I'm on the last page. The views may or may not need TextView and View imports.

Pausing and stopping the tutorial controller and idling lets the receiver fire the screen's callback. The final assertion is that viewModel.characterState is CharacterState.LOOKING_TO_LISTEN, alongside the finishing state and the preference flag. With this coverage in place, the old walkthrough test and its now-unused assertEquals, TextView and ViewPager imports come out of the tutorial test. That file's doc comment changes to say it covers the skip button.